When a component is built with IBISComponentFactory and named in the same chain, for example a check box or radio button with withName, the result comes back as a more general type. Every panel then has to cast it back to IBISJCheckBox, IBISJRadioButton, IBISJTextArea and so on. These casts are noisy, repeated across many panels, and would only fail at runtime if wrong. The named component should come back as its own specific type so that no casts are needed.

In the output-file panel, useFileNameFromWFCheckBox and dataPassThrough are cast to IBISJCheckBox, and appendData and overwriteButton are cast to IBISJRadioButton, right after createCheckBox or createRadioButton followed by withName. The same pattern appears in the FTP, CSV adapter and PGP panels, including labels, buttons and text areas. The casts are needed because withName probably returns a common base type and not the concrete component. The root fix belongs in the component classes or factory: withName should return the caller's own type, probably through a self-typed generic or covariant overrides. Then each chain keeps its static type. I don't want to change the factory to skip withName, or to add per-type naming helpers, because the fluent chain is already used everywhere.

Once that works, every call site can drop its cast, and this file is one of many. The fields keep the same declared types, and the names passed to withName stay the same, so the lookup of components by name is unaffected. I still need to check that no caller relies on the old return type, for example by assigning it to a different subtype. The build is the main check here: with the casts gone, the panels must still compile. A small test should confirm that withName on a created check box returns that same instance, with its name set.